The modify-booking screen builds its "change guarantee type" dialog with argument names that do not match the shared dialog component, which the other bookings screens also call inconsistently. The call should match the component's real parameters so it compiles and behaves like the others.

Right now the guarantee-change confirmation builds a DialogBody with the title, the cash-deposit warning, the OK label and an info icon passed as iconSrc. It then builds a CustomDialogView with a click callback that calls presenter.onModifyCashDepositClicked() and passes cancelable = false. The bookings fragments each name these arguments differently: body, cancelable, isCancelable, showNegative, image and iconSrc. That points to call sites written against different guesses of the signature rather than against a single one. The other bookings fragments are moving to dialogBody, isError and icon, so I am using the same names here, but I still need to check those against the dialog and DialogBody declarations.

I am keeping the boolean as it is, so false stays false. Only the name changes, to match the way the sibling screens map their flags. I also need to confirm what isError actually does, because cancelable suggests a dismissal behaviour and that might not be the same thing. Everything else stays the same: the labels, the ic_info_red drawable, the callback, and the guard that skips the dialog when there is no context. A test should show the dialog with the expected body and icon, and check that confirming it reaches the presenter.